The share sheet has fallen out of step with the shared widgets and its view model. The switch widget now takes its state under a different parameter name, and the view model exposes the "share by hotspot" flag as a property rather than a function. Both switches in the sheet need to follow, so the sheet builds and still reflects and toggles hotspot sharing correctly. Separately, when no local address can be found to share, the fallback card needs a clear, centered, localized "sharing unavailable" message instead of leaving users without an explanation.

The sheet starts `host` at the `localUserIP` placeholder and collects the hotspot flag by calling `viewModel.isShareByHotSpot()`. It then passes that flag, and later `hotspot.enabled`, into `QuickSwitch` through a parameter named `checked`. The second switch forwards changes to `viewModel.updateHotspotSharing`. `QuickSwitch` now names its state parameter `isChecked`, and the view model exposes the flow as a plain property. Both call sites and the collection therefore have to move. The same widget renaming is happening elsewhere, for example `QuickPopup`'s visibility flag becoming `expanded`, so I follow the new names rather than add a `checked` overload. An overload would leave two spellings of the same widget API in use. `onCheckedChange` keeps its name, so the handlers stay as they are.

For the no-address case I add a small private composable for the body of the fallback card. It shows `locale.share_unavailable` as centered `body1` text in `Colors.neutral800`, padded by `Dimens.xl`. It takes the `Locale` as a parameter instead of reading `LocalLocale` itself, so a caller that already holds the locale can pass it in. That means importing `Locale` alongside `LocalLocale`. The `share_unavailable` string must exist in every locale. The place where the fallback card is shown still needs a look, to make sure this body is actually used there.

A test should check that the top switch mirrors the collected hotspot flag. It should also check that the per-hotspot switch shows `hotspot.enabled` and calls `updateHotspotSharing` with the new value. Finally, when no local address is available, the fallback card should show the localized unavailable text, centered.